Several client lookup endpoints in the consultation controller fail with a server error when given a client code that matches no entity. These include the contact lists, the SPC history, the client history summary and the open financial documents. The code lookup returns nothing, and the endpoint then fails instead of answering. Callers should get the same empty answer they already get when a client has no data: an empty list, or an empty DTO for the history endpoints. That way a mistyped or stale code is an ordinary "nothing found" and not a crash.

Each of these endpoints starts with EntidadeRN.getInstance().buscarPorCodigo(codigo) and passes entidade.getId() straight into the next repository call. When the code is unknown the lookup returns null, so the getId call throws. The caller gets a server error, not a result. The entity-contact list, historicosSpc, the ContatoEntidade list, the history summary and the open-financials list all share this pattern.

The controller already has a convention for "no data". A null contact list becomes an empty list. A null or empty SPC history list leaves the new EntidadeSPCHistoricoDTO unfilled. A null or empty code skips every lookup in the history summary and returns an empty DTO. An unknown code is the same situation from the caller's side, so I want it to land on those existing empty paths. I don't want to add a new failure mode. A user-facing exception, like the "Produto não encontrado" one elsewhere, is an option. But here it would make these endpoints inconsistent with how they already treat missing data. Clients that handle an empty list today would also have to learn a new error.

For the two list-style contact endpoints, the least invasive change is to make the dependent lookup conditional. If entidade is null, the list variable becomes null, and the existing null checks produce the empty result. The same works for historicosSpc, whose `listESpcH != null && !isEmpty()` guard then returns the empty DTO. I'll update the comment on the first endpoint so it mentions the unknown-code case.

The history summary needs a different approach. Its id is pulled out and used by several DavRN calls in a row (buscarUltimoPedido, buscarMaiorPedido and more). A comment there even notes that the null check further down only guards the registration date, because the dereference happens first. Threading null through every call would be noisy. An early return of historicoEntidade right after the lookup is clearer, and it matches the empty-code behaviour. That stale comment has to be replaced.

In the financial endpoint, the codigo check sits after buscarPorCodigo, so an empty code still reaches the lookup. I'm leaving that ordering alone here and only extending the condition with `entidade != null`. An unknown code then skips both buscaDocumentosAbertos calls and returns the empty financeiroEntidadeList. I'll reword that comment to mention the unknown-code result. Other endpoints in this controller that call buscarPorCodigo still need a look for the same dereference, as do any callers in other controllers.

Tests should call each of these endpoints with a code that resolves to no entity. They should assert an empty list for the two contact endpoints and the financial endpoint, and an empty DTO for historicosSpc and the history summary, with no exception. A known code with data should still produce the same populated results as before. That shows the guard only affects the null-entity path. For the history summary, the test should also check that none of the DavRN lookups run for an unknown code.